Battery time estimates from the saver calculator are meaningless. The constructor only obtains the hardware helper and never sets the battery capacity or the per-component current draws (screen, CPU, wifi, bluetooth, GPS, radio, audio, video). Estimates such as music play time or remaining time therefore come out as zero or infinite. They should reflect the actual device's capacity and currents, and on a device that cannot report them, construction should still succeed rather than crash.

Right now the private constructor of SaverPowerCalculator only fetches HardwareUtil.getInstance(context). Fields like mBatteryCapacity, mWifiActiveCur, mscreenOnCur, mCpuActiveCur and mRadioOnCur are never assigned there, so they probably sit at their defaults. Any estimate that divides capacity by a current sum then produces 0, NaN or infinity. Android already keeps these numbers in the device power profile, which exposes getAveragePower(String) keyed by names like "battery.capacity", "screen.on" and "cpu.active". That class is internal and hidden, so I can't link against it. I'll load com.android.internal.os.PowerProfile by name, build it with its Context constructor, and invoke getAveragePower once per field.

getAveragePower returns a primitive double that invoke hands back boxed as an Object, so each result needs a cast. The capacity field is an int, so that value goes through double before narrowing. Hidden APIs can be missing, renamed or blocked, and reflection can throw many kinds of error. I'll wrap the whole block in a catch of Throwable and print the stack trace, so the fields stay 0 and construction never fails. I'll also leave a comment saying so. Checking for that zero case in the calculation methods still needs a look.

The test should build the calculator through getInstance on the application context. It should then assert that calculateMusicPlayTime(50) is positive and finite and that getTimeRemaining(50) is positive. That pins down that real profile values are now loaded.